The span delete adapter for the download cache, like the other Room adapters in the downloader and statistics database code, extends a base class named `AZ` and overrides methods called `sx` and `dA`, and it passes a bare integer to its super constructor. These names say nothing about the adapter's role. They don't match Room's public adapter API. The class should read as an ordinary Room deletion adapter, so maintainers can follow and change it with confidence.

Right now `CacheSpanDeleteAdapter` extends `AZ`. Its `sx` binds the task key, which may be null, and then the file path and the position in the file into the three placeholders. Its `dA` returns the DELETE statement for `DbCacheDlSpan`. The constructor calls `super(database, 0)`. Across the sibling adapters, delete adapters pass 0 and insert adapters pass 1. So the one base class and its integer flag are probably doing the work of two Room types. I could keep a single shared base and document the flag, but splitting on the real types is clearer. Delete adapters move to `EntityDeletionOrUpdateAdapter<Object>`, and `sx`/`dA` become `bind`/`createQuery`. The type then carries the meaning and the constructor takes only the database.

The binding order and the SQL stay exactly as they are. The same rename has to happen in the other delete adapters, in the insert adapters (onto `EntityInsertionAdapter<Object>`), and in the DAO code that holds adapter fields or calls the old `gX`-style entry points. I still need to check those callers. A test should delete a span row by task key, file path and position and confirm that only that row goes. It should also cover a null task key.